The trigger-based request-params builder no longer lines up with the shared payload base class and the preference store, so it does not build. It should compile against them again and keep producing the same request map: session id, wise id, device id, client credentials, store, platform, framework, package, app version, timestamp and trigger. Other payload builders depend on that shared base.

The base class's setEnabled is now an open member that returns HashMap<String, Any?>. My override still returns HashMap<String, Any>, so its return type no longer matches. I change it to HashMap<String, Any?>. Null filtering for the request body probably belongs in the base's build rather than in each subclass. The body also reads storage inside a member function, but storage is only a constructor parameter that gets passed to the base, and the base keeps its own copy private. I make it a private val here. context needs no change because the base now exposes it as a public val. The store's accessors are Kotlin properties: initialConfig, wiseId and sdkFramework. I read those directly, the way SessionParamsBuilder does, and keep getClientSessionId() as a call. For the app version I use the base's getPackageInfo2() and drop packageInfo, which I expect is no longer reachable. I rename the override's parameter to openEditor, though it is unclear what that name means.

The behaviour should not change. A null trigger, initial config, client session id or wise id still throws NullPointerException through !!. The assert only runs when assertions are enabled. A missing device id or versionName becomes an empty string. A test should pin down each of these cases and the exact set of keys in the map.